EmailDialogFragment, the dialog where the user changes the saved email, is built on types and calls with short, unclear names like b_2, p, x, a_2, b() and a(). This makes it hard to read or maintain. It should use the standard AndroidX fragment API with readable names, as its sibling settings dialogs do, and behave exactly as before.

Today the class extends b_2. When no email is saved, it takes the parent fragment manager as a p and builds an x transaction with new a_2(fm). It looks up any existing MessageDialog with .b(...), passing the canonical class name as the tag, and drops it with fragmentTransaction.a(dialogFragment) before the warning code in the try block runs. I read these as DialogFragment, FragmentManager, a transaction, findFragmentByTag and remove. So I switch the imports to androidx.fragment.app, extend DialogFragment, and get the transaction from fm.beginTransaction() rather than building one by hand. Only the public API is used, and the names say what each step does.

The meaning has to stay the same. The lookup still uses MessageDialog's canonical name as the tag, and the removal still happens only when a fragment is found. The password and security-question dialogs are moving the same way, so all three stay consistent. Unlike those two, this file does not call commit right after the removal. I still need to check what the try block does with fragmentTransaction so the removal actually gets applied. A test should pin this down: with no email saved, an existing MessageDialog is removed before a new one is shown.